The ONU command classes don't agree on one contract. MacCommand is a BindCommand with getCommandText/execute/parseResponse, others use buildCommandString, send or submit, and requests come from several request classes and several response parsers. All commands should speak one interface with one request shape and one set-result parser, so that devices can drive any of them the same way.

Today MacCommand implements BindCommand. getCommandText checks that the first parameter is a MAC string, execute fills a BaseCommandRequest (code, text, flags 196608, timeout 17000) and hands it to channel.send, and parseResponse delegates to ResponseParser2.parseResult. Sibling commands use DefaultCommandRequest with other field names, other channel methods and ResponseParser3. That spread is the problem, because the device side can't treat commands uniformly. I'm moving MacCommand onto OnuCommand, the interface that FeatureModule and the other commands are being moved onto.

In MacCommand the methods become buildCommand, sendCommand and parseResult. Requests become a plain CommandRequest with id and name, and they go through channel.register. The flags and timeout values stay as they are: 196608 is 0x30000, which FeatureModule also uses. parseResult goes through ResponseParser.parseSetResult with an explicit (V) cast. The MAC validation and the null-channel guard don't change.

Callers of the old names and BindCommand itself probably still need a look. A test should check that an invalid MAC is still rejected, that a null channel registers nothing, and that the registered request carries EG_SET_BASE_MAC's ordinal and name.